Throughout the app's dialogs and list items, text views and edit fields are given a custom font from assets with a bare integer `1` as the style argument to `setTypeface`. Anyone reading the code has to remember that `1` means bold. The same pattern repeats across many click listeners and a fragment. I want every one of these calls to spell the style out by name, so the intent is obvious at a glance and stays consistent across files. The text should still render exactly as it does now, in bold, with no visible difference to users.

In the dialog setup inside ShowDialogClickListener2, the title, the two labels (textview1 and textview2) and the three edit fields each call `setTypeface` with a font created via `Typeface.createFromAsset(outer.getAssets(), ...)` and a style argument written as the literal `1`. Android's `setTypeface(Typeface, int)` takes a style constant, and `Typeface.BOLD` has the value 1. The behaviour is therefore already right. The problem is only readability: a magic number sits where a named constant exists.

The straightforward fix is to replace each `1` with `Typeface.BOLD`. `Typeface` is already imported and used on the same lines, so no new import is needed. I'm not considering a shared helper that builds the bold typeface once. It would be tidier, but it would change call structure across many files, and the task is only to make the style explicit without touching anything else. The asset name argument, the `StringDecoder.decode` calls, the hints and the background drawables all stay exactly as they are. I leave them untouched.

This is not local to this listener. EditLinkClickListener2, VideoListFragment's list item binding, AddItemDialogClickListener, Main29AddDialogClickListener and a listener in Main20Activity all use the same `, 1)` pattern. Other places probably do too. I'll update each of them the same way so the codebase doesn't end up half-converted. Before calling it done, I should search for any remaining `setTypeface(..., 1)` occurrences. I also need to make sure I don't accidentally touch unrelated integer arguments like the `15, 2` values passed to `getIns`.

Since the constant equals the old literal, there are no edge cases in runtime behaviour. The compiled call receives the same int. A test can't distinguish the before and after states by output. At most, a UI check confirms that the dialog's title, labels and edit fields still report `Typeface.BOLD` as their style. The real verification is that the project compiles and a grep finds no leftover bare `1` style arguments.